The avatar flow and activity lifecycle in the base activity have several robustness problems. Cropping a chosen picture writes the result back over the user's original photo. On devices with no crop app, picking a picture crashes. The content-provider lookup never closes its cursor. Each created activity starts a clock thread that nothing ever stops. The flags that guard unbinding are not set from the bind calls, even though the comments say they are. The avatar should land in its own file, originals should stay untouched, and a missing crop app should fall back to the uncropped picture. Activities should also release what they hold.

Today, after CAMERA_REQUEST or SELECT_PHOTO, the code builds a "com.android.camera.action.CROP" intent. It passes mUri both as the data and as MediaStore.EXTRA_OUTPUT, so the crop writes its result over the picture the user picked. That is fine for a camera shot we created, but a gallery pick points at the user's own photo, which gets destroyed. The call to startActivityForResult is also unguarded. Many devices ship no handler for that action, and then ActivityNotFoundException takes the whole activity down.

I want the crop to write to a dedicated file, iKids/avatar.png under external storage, creating the parent directory first. mUri should move to that file only once the crop activity has actually been launched, because PICTURE_CROP reads mUri rather than the returned extras. If no cropper exists, I catch ActivityNotFoundException and route straight into onActivityResult(PICTURE_CROP, RESULT_OK, null). mUri still points at the original picture in that case, so it becomes the avatar uncropped. That is a better outcome than failing, and it reuses the existing PICTURE_CROP branch instead of duplicating the avatar-saving logic. Because that branch can now receive null data, data.getExtras() has to be guarded. I still need to check that nothing further down dereferences extras without a null check. RegistrationActivity has the same crop flow, and it gets the same treatment so both entry points behave alike.

getRealPathFromURI runs the query inside a try. Any failure, including a null cursor or a missing DATA column, falls back to the URI's path. The cursor is a local inside the try and is never closed. I am hoisting it out of the try and closing it after the try/catch. That way it is closed whether the lookup succeeded or threw partway, and the null check covers a query that returned nothing. RegistrationActivity's copy of this method has the identical leak.

In onCreate a thread running CountDownRunner is started and the reference is dropped. Every activity instance therefore leaves a thread updating a view of a dead activity, and that thread keeps the activity reachable. I am keeping the thread in a field and interrupting it in a new onDestroy override before calling super. Interruption only helps if CountDownRunner ends its loop on interrupt, so that still needs a look. MarketActivity starts its own clock thread the same way and needs the matching onDestroy.

In onStart, bindService is called for the service and, when HelperUtils.getScannerIntent() is non-null, for the scanner. The comment says isServiceBound and isScannerBound keep onStop from unbinding twice, but those flags are not assigned from these calls. Assigning the boolean that bindService returns makes the flags reflect whether a binding actually exists. A failed bind then won't be unbound later, which would throw. I should check whether anything else sets these flags, probably the connection callbacks, so the two sources don't disagree.

A test should pin down the following. Picking from the gallery leaves the original file unchanged and produces avatar.png. With no crop handler, the flow completes and the avatar path equals the picked picture. PICTURE_CROP with a null intent does not crash. getRealPathFromURI returns the fallback path for an unknown URI and closes the cursor. After onDestroy, the clock thread is interrupted. After onStop following a failed bind, unbindService is not called.